The chest countdown code still calls the old SettingParser helpers for coins and time, and the old names for setting the countdown's duration and its finish listener. The rest of the project now uses one shared set of names for reading server strings as numbers and for the timer widget. This code should use those same names so it builds against them, with the chest behaving exactly as it does now.

In run(), when the owner has a chest, the coins string is read with SettingParser.parseInt. Only a count above zero goes further. The server's millisecond time is read with parseLong and divided by 1000 for the timer. When the time is positive, the timerView gets that value through setTime and is started. In the animate case it is started, stopped and started again. It then gets a TimerFinishListener through setOnTimeCompleteListener. Other code is moving to SettingParser.toInt, toLong and toBoolean, replacing helpers such as getCatId and NumberParser.toInt. So this runnable should call the same helpers, plus the timer's setSeconds and setTickCallback. Keeping a second set of helpers alongside would split the parsing rules across two places.

The thing to protect is the edge behaviour the comments describe. Zero or unparsable coins must still count as no chest, so toInt has to give a value that is not above zero for empty or bad input, as parseInt probably does; I still need to check that. The seconds conversion should stay integer division, so 90500 gives 90. I also need to confirm that setTickCallback still fires TimerFinishListener when the countdown ends and not on every tick. A test should cover coins of "0", "" and "abc" (no timer shown) and a time of "90500" (90 seconds). It should also check the restart in the animate path.